The scene field that holds a screen's current state is named `counter`. Every test and helper that reads it has to be told that "counter" means state, and the tests read as if they were counting something. The field should be named for what it holds, so the tests read as state checks.

Today every scene exposes its state as a public `counter` field. Tests poll it: StageMapScreen's intro check asserts `map.counter >= 1`, and the openMap loop waits while `map.counter == 0`. The Emulator helper documents "the scene's counter (its state)" and calls itself `waitCounter`. The shared loading context is `Scene.sharedContext`, which reads just as loosely. I am renaming the field to `state` to match the existing `setState` method. I am not adding a getter, because the tests already read public fields directly and an accessor would only add noise. The shared context becomes `loadingScreen`, since it always holds a LoadingScreen.

This is a pure rename, so the values and comparisons stay the same: `>= 1`, `== 0`, `!= value`. In this purchase test, only the two reads of `map.counter` change. Every other reader has to change at the same time or the build breaks: ResultTest, StartTest, HeroSelectTest, the Emulator helpers, and probably every Scene subclass that writes the field. The existing tests must pass unchanged in behaviour, and they are the check.